Several fields in the game's scene and level code are named for something other than what they hold. On the level, `world` actually holds the camera and `progressBar` holds the level music, and constructor parameters such as `spCoords` carry the camera too. Elsewhere, `engine` holds the camera and `audio` holds the engine. Anyone reading the boss-kill and level-complete code is misled about what is passed to the result screen and what is being started or stopped. The names should match what the fields hold, and the game's behaviour should stay exactly the same.

In `BossKillHandler`, the constructor takes an `org.andengine.b.a.a_2` named `spCoords` and passes it straight to the `PhysicsEntity` superclass. `GameLevel` fills that argument from its `world` field. That field is just a copy of `BaseScene.engine`, which in turn is `appContext.camera`, so the object is the camera. On both level-completion paths the handler calls `level.progressBar.f()` behind a null check. It then passes `level.world` into `resultGameScreen.show` on one path and `level.resultScreen.show` on the other. The `progressBar` is created in `onLoadScene` and has `e()` called on it, and it sits next to the completion sound. It is probably the level music, not any bar. Nothing here is functionally wrong. The names are the problem.

I will name things for what they are, and this can't be done one file at a time. `BaseScene.engine` becomes `camera`, and the field now called `sceneId`, which holds `appContext.audio`, takes over the name `engine`. `AppContext.audio` becomes `engine`. The order matters: if I reuse `engine` for the real engine before every use of the old `engine` has moved to `camera`, some line that wants the camera could silently pick up the engine instead. The `hudLayer` assignment in `onLoadScene` is the main place to check.

`GameLevel.world` is a duplicate of an inherited field, so I'll remove it rather than rename it. Callers will use the inherited `camera` directly. That covers `BossKillHandler`, `BossAnimationListener`, `QuestionMushroom`, `SpawnCallback` and `activeState`. I'll rename the camera parameters in `SpawnedBody`, `BossKillSprite` and `BossKillHandler` to match, and `progressBar` becomes `music`. The test base class reaches into `app.audio`, so it has to follow the `AppContext` rename. Other files that use these fields probably need the same edits, and the compiler will point them out.

Behaviour must stay unchanged. A test should play a boss level through to the kill and check three things: the level completes, the result screen is shown, and the saved `bullets` preference is written. A visibility check via `activeState` should still return ACTIVE for on-camera sprites, and `play()` in the tests should still load a `GameLevel` scene.